The callback parameters on fetchExpertRecommendations in ExpertRecommendationsApis are named beforeCall, successCall and errorCall, which read awkwardly at named-argument call sites. Give them clearer lifecycle-style names so callers understand when each fires, and keep the doc comment consistent with them.

Right now fetchExpertRecommendations takes three lambdas, beforeCall, successCall and errorCall, all defaulting to no-ops, plus a tokenType defaulting to TokenType.DEFAULT, and returns a Flow of ExpertRecommendationsUiModel. Because of those defaults, callers supply only the callbacks they need, which means they use named arguments, so the parameter names are effectively the API. I rename them to onStart, onComplete and onError, which reads like the usual event-handler style. I only rename. The types, the default values, the parameter order and the SdkException payload for errors all stay the same. I also update the KDoc, which currently says failures reach errorCall, so that it names onError.

Renaming parameters on an interface affects more than this file. Every implementation of ExpertRecommendationsApis probably still uses the old names in its override. Kotlin warns when an override's parameter names differ from the interface, and named calls resolve against the declared type, so those overrides need a look. Any caller passing beforeCall, successCall or errorCall by name will stop compiling and has to switch to the new names. Callers that pass the lambdas by position are not affected. A test should confirm that onStart, onComplete and onError each still fire on the same events as the old callbacks, and that onError receives the SdkException.